The date-reply tests confirm the app's toasts ("应约成功，请耐心等待回复！" and "约会已删除,请刷新列表") by reading only the most recent toast. If any other toast appears before the check polls, the test fails even though the right message was shown. The check should pass whenever that message was shown at all.

Right now each assertion polls `AppHost.runUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. That only works if our toast is still the newest one when polling runs. In the accept-date flow, the test then waits for an IM message. In the deleted-date flow, the click triggers a server round trip. Anything that raises another toast in between makes the check brittle and timing-dependent. The new group-call test shows two toasts back to back, so the "latest toast" pattern can't work there either. I want one consistent idiom across the suites.

Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at any point, so I'll use it inside the same `runUntil` loops with the same timeouts. Robolectric probably clears recorded toasts between tests, so an earlier test's toast shouldn't satisfy a later one. Inside one test, though, a repeated message would match early. The same swap goes into `GreetTest` and `VideoDatingFragmentTest`, keeping their extra conditions. The tests should still pin the exact message text.